The Remax settings screen tests each build their own watch connection and repeat the raw RK advertisement string "02 01 06 05 FF 55 55 22 22". Tests for other areas already share a watch helper for this. The settings tests should use that same shared helper and its named RK advertisement. Then a change to how a simulated watch connects, or to what RK advertises, is made in one place.

Right now this test class keeps a private WatchConnection field, calls connect on it with the hex advert literal, and has a tearDown that probably disconnects it. The same pattern is copied across the other Remax settings tests (do-not-disturb, auto light, oxygen, find phone, 24-hour rate, auto measure, general setting, device language). The sport tests already have SportTestWatch, which exposes an RK_ADVERT constant. So it makes sense to reuse that class. Keeping a second, nearly identical connection helper in the settings package, with the literal repeated in every test, means keeping them in step by hand.

I'll change the field type to SportTestWatch, import it from the sport package, and pass SportTestWatch.RK_ADVERT in place of the literal. I should check that SportTestWatch offers the same connect and teardown calls these tests use. The device-language test keeps its own JL_ADVERT, so I'll leave it. WatchConnection may then have no users and can probably be removed. The tests should still show that an RK watch receives the screen light time and the raise-hand setting in its device parameters.